The Fidelity prepaid payment step treats an async result as successful whenever it lacks the exception code, even if it carries no prepaid transaction. Such a result should be reported as a step failure, not passed on as success with nothing to use.

Right now the step assigns `extras` to `arguments` and builds a `StepErrorImpl` only when the result has the key `com.torvifen.cassanova.asyncop:result_exception_code`. Only the key's presence counts, not its value. A result that has neither that key nor `com.torvifen.cassanova.asyncop:result_fidelity_prepaid_transaction` falls through as success. Whatever runs later probably expects a transaction and breaks far from the real cause. I'm widening the failure test so a missing transaction key also sets `error`. I test the key's presence, matching the existing check, rather than reading the transaction object and checking it for null. That keeps the condition cheap and consistent.

One edge case: when only the transaction is missing, `errorCode` comes from `getString` on a key that isn't there, so it is probably null. I still need to check whether the rest of the error handling copes with a null code. A result that has both keys still counts as a failure, because the exception key wins. Tests should cover three bundles: one with neither key, which must now produce an error; one with only the transaction, which must still succeed; and one with the exception key, which must keep failing as before.